The XC interaction ad loader does not register its callback with the shared ad-loading base class, so anything in that base class that relies on the stored callback probably never gets it. The XC loader should behave like the other loaders, and its SDK debug mode should follow the field the base class now provides.

Right now `XCInteractionAdLoadHandler.setCallback` overrides the base method and never calls `super.setCallback(callback)`. It builds an `XCAdNative` from `StaticVarUtil.appContext`, makes an `AdSlot` with type 2 and count 1, and preloads a native express ad. The callback the caller passes in is probably never stored on `AdLoadHandler`. So any base-class logic that reads that stored callback likely sees nothing for this handler. I need to check what the base `setCallback` does. Calling super first, before the SDK work starts, is the simplest fix. It means the callback is in place before any listener could fire, and it avoids copying the base logic into this class.

The debug-mode argument moves from `showLog` to `lastItem`. That suggests the shared fields in `AdLoadHandler` or its callers are changing at the same time, which I have to confirm. The name `lastItem` is an odd thing to use for a debug flag. I need to check what it means and where it is set, and update the other handlers in the same way. A test should check that after `setCallback` the base class holds the given callback, and that the error and success paths still reach it.